Four OBJ-loading classes (Lighting, ObjFileImport, BackupObjFileImport, OldObjFileImport) each keep their own copy of the same polygon-to-triangle fan logic. That means any fix or change has to be repeated four times, and the copies can drift apart. There should be one shared implementation that every loader uses, with parsing behaviour unchanged.

In Lighting, a face line is stripped of "f " and split on single spaces into corners. The corners are then expanded inline into an array of (corners.length - 2) * 3 entries. Each entry k takes corner 0 when k % 3 == 0, and otherwise corner k / 3 + k % 3. That gives the fan 0,1,2 then 0,2,3 and so on. The same two-line loop appears almost character for character in ObjFileImport, BackupObjFileImport and OldObjFileImport. The only real problem is duplication.

I'm moving the loop into one package-private static helper in ObjFileImport and calling it from all four loaders. ObjFileImport already does the parsing these classes share, so the helper belongs there rather than in a new utility class. The indexing stays exactly as it is. That keeps current quirks too: a face with fewer than two corners still produces a negative array size, and extra spaces still produce empty corners. A test should pin down that a triangle comes back unchanged, that a quad gives 0,1,2,0,2,3, and that a pentagon gives nine entries.